InputPhoneActivity schedules its delayed keyboard display through an RxJava type it imports as `io.reactivex.w`. That name is unclear and does not match the library's public API. The 300 ms main-thread timer that shows the keyboard on the phone field should be written against RxJava's standard public type so it reads clearly and compiles against the real library.

Right now setup registers the click handlers and listeners. It then calls `w.timer(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribes a Consumer that calls `SoftKeyBroadManager.showKeyboard` on `mBinding.etPhone`. The single-letter `w` is an unclear name for what is plainly RxJava's `Observable.timer`. The same `io.reactivex.w` import is probably used in other activities too, such as FavorActivity, OtherSpaceActivity and BaseActivity, so they need the same treatment.

The fix is to replace the import with `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The 300 ms delay and the main-thread scheduler stay as they are, so the keyboard still appears after setup rather than during it. I'm not adding a wrapper or helper, because the standard type already says what is meant. This subscribe never keeps its disposable, and the name swap leaves that as it is. A quick check should confirm the keyboard still opens on the phone field about 300 ms after the screen appears.